In the add-report screen, three things go wrong. A data refresh can crash when the linked task list view is not set up yet. The selection dialog closes on a touch outside it, so a user can dismiss it by accident without choosing anything. When a chosen item is written into tomorrow's plan, its text goes to a fixed position in the content layout, which may not be the field the second template describes.

The refresh handler calls deleteAdapter.notifyDataSetChanged() and then goes straight to ScrollConstants.setListViewHeightBasedOnChildren(linkLv) and mAllMissionTx.setText(...). If linkLv is still null at that point, probably because the refresh comes before the views are bound, this throws. I'll return early when linkLv is null, after notifying the adapter, so adapter updates still go through. The dialog currently uses setCanceledOnTouchOutside(true). I'll make it setCancelable(false) instead, which also blocks the back key, so the user has to leave through the dialog's own buttons. I still need to check that those buttons dismiss it in every path.

When the tomorrow item is selected, viewIndex is hard-coded to 3. That only works while the layout keeps that order. templateList.get(1).editText is nested somewhere inside contentLine, so I'll walk up its parents to the direct child of contentLine and use indexOfChild on that. If there is only one template, I fall back to 3. If the walk finds no such child, indexOfChild returns -1, and how viewIndex is used later still needs a look. A test should check that the index matches the position of the second template's row.